The filter screen is written against a binding and recycler-adapter library whose API uses single-letter names: classes such as `l`, `n`, `o`, `i` and `p`, and methods such as `a`, `b`, `c` and `d`. Some letters mean different things depending on where they appear. The code cannot be read or reviewed without memorizing that mapping, so mistakes are easy to make. The screen and its sibling activities should use the library's descriptive API instead. Everything the screen does for the user should stay exactly as it is.

Today this activity sets up all of its reactive wiring through calls whose meaning is unclear from the names:

- `l.a(…, disposables2)` registers a subscription for disposal.
- An inner `l.a(stream, viewModel.d())` pipes a stream into the view model's action input.
- `viewModel.c()` reads the current state.
- `n.a(viewModel) { binder: m<FilterState> -> … }` builds the state-to-view bindings.
- `d.a(viewModel) { events: c -> … }` builds the click bindings.
- `i(...)` creates the recycler adapter.
- `p.a` is the refresh action.

The letters are overloaded. Inside an `o` binding, `a` sets the stream transformer. Inside an `o.a_2` item, `a` sets a text behavior, `b` sets a lambda behavior and `c` sets the selector. Inside a click binding `b<Unit, View>`, `a` sets both the target view and the action, depending on the argument. A reader has to know all of this to see, for example, that the tab clicks drop events for the page already shown.

The library has a readable surface, and the other activities are moving to it together with this one. So the clean fix is to rewrite every call site here onto that surface rather than wrap the letters locally:

- `viewModel.c()` becomes `currentModel()` and `d()` becomes `actions()`.
- The nested `l.a(l.a(stream, sink), bag)` pattern becomes `AutoDisposer.addTo(stream.bindTo(sink), bag)`.
- `com.belnovia.recyclerviewmodel.b.a(adapter)` becomes `adapter.itemClicks()`, and `cityListModel.c().b()` becomes `currentModel().items()`.
- The model binder reads as `bindModel`, `property`, `setTransformer`, `addAction`, `setSelector`, and either `setBehavior` or an assignment to `behavior`.
- The event binder reads as `bindEvents`, `viewEvent`, `observable`, `binding`, `view`, `behavior` and `action`.
- `RecyclerAdapter` and `Refresh` replace `i` and `p.a`.

Writing local typealiases or extension shims would leave two vocabularies in the project, which is worse than one.

This is meant to be a pure rename, so the risky spots are where the mapping is not one-to-one:

- `item.a(text())` takes a consumer. It has to become a property assignment, `item.behavior = …`, and not `setBehavior`, which takes a lambda.
- In the click bindings I must keep `view(...)` and `action { }` apart even though both were `a`.
- The filter lambdas that compare `viewPager.currentItem` against 0 and 1 must land in `behavior`, not in `action`.
- `adapter.itemClicks()` is imported as an extension in the sibling activities. I need to check that it resolves here too.

The import block has to be rewritten to match. I also need to check that every file still using the old letters gets migrated at the same time. Otherwise the build mixes both forms or breaks outright.

The logic inside the lambdas must stay byte-for-byte the same:

- the 18-year offset on the range slider and in `SetMinAge`/`SetMaxAge`
- the gender array `"", "1", "0"` and its inverse mapping to indexes 1 and 2
- the `onlineTags.indexOf` check guarded by `index >= 0`
- request code 100 for the address picker
- `SetLocation("", "", name)` for city rows, and `Observable.empty` for every other row
- the `Refresh` pushed into `cityListModel` at the end of `initListeners`

Since nothing observable should change, a test should lock down that behavior on this screen:

- Tapping gender views emits `SetGender` with `""`, `"1"` and `"0"`, and the state highlights the matching view.
- Slider positions map to ages offset by 18.
- Tapping the active tab does not re-run the page switch.
- Tapping a city row emits a location with only the city set.
- Returning from the picker pushes `SetLocation` with the country, state and city extras.

If those pass both before and after, the rename preserved the wiring.